Several public names in the SDK are misspelled or misleading: getmAppContext, onPasue, a Context parameter named GemStone, a token-exchange argument called channelName that is really a uid, and a setGameOrderID parameter called paymentId. These should read correctly, without any change in behaviour.

In GemPayment the price lookup calls ChannelProxyControl.getProxyControl().getmAppContext() twice. It checks for null first and then reads prices.properties keyed by amountByCent. The getter keeps the field's "m" prefix in its public name, so I am renaming it to getAppContext in ChannelProxyControl and updating this caller. The null check and the ConfigReader call stay as they are. I still need to search the rest of the project for other callers of getmAppContext and onPasue. Both are public, so any caller I miss breaks the build instead of failing quietly.

In the same file, setGameOrderID takes a parameter named paymentId, which is a different concept from a game order. I am naming the parameter gameOrderID to match the field and assigning through this.gameOrderID, and the @param javadoc changes to match. This is a pure rename with no change in behaviour. A test only needs to check that setGameOrderID followed by the getter gives back the same value, and that the price lookup still returns the stored productID when there is no app context.